The health screen shows duplicate rows when its data is bound more than once, for example after a refresh or when the fragment's view is recreated. The disability and exam groups fill up with repeated entries. The "tools and equipment used" row also picks up the disability message again on every bind, because that text is written into the response model itself. Binding should be idempotent: showing the same health response again should give exactly the same screen. The response data should not change as a side effect of displaying it.

Right now `disabilityInfo` and `examInfo` are built once in the constructor and only appended to inside `bindHealthData`. The field comment even warns that binding the same data twice appends duplicate rows. `healthGroups` is probably appended to further down in the same way, based on the comment about a group being listed only if it got at least one row. So a second call with the same `healthInfo` stacks a second copy of every row and group. There is a second bug. When the equipment list is non-empty and `getEngelliMesaj()` is non-null and non-empty, the code adds `getEngelliMesaj().substring(2)` straight into `healthInfo.getAracGerecler().getAracGerecList()`. Each bind mutates the response, so the message is appended once more every time.

I want to keep the existing objects instead of recreating the groups. The adapter probably holds references to them. So at the start of the non-null branch I clear both data lists and `healthGroups`, and then refill them. For the equipment row I copy the list into a local `ArrayList` and append the trimmed message to the copy. The join then runs on that copy, and the model stays untouched. The emptiness check is still made against the original list, so the message still never appears on its own. I update the field comment to say the groups are refilled in place.

A test should bind the same response twice and check that the row counts, the group count and the joined equipment text match a single bind. It should also check that the model's equipment list keeps its original size.